The tag view class does not compile. Its bitmap paint is created with a flag name that Android's Paint class does not define. The flag needs to be the real anti-aliasing constant, so that the build succeeds and the edit icons draw with smooth edges.

In DiyTagView the field bitmapPaint is built with Paint.ANTIALIAS_FLAG. The framework constant is Paint.ANTI_ALIAS_FLAG, with an underscore between the two words. Because the name cannot resolve, the class fails to compile. That blocks everything that extends this abstract view. This paint probably draws the symmetry, control and delete icons that are decoded next to it, and anti-aliasing is the intended behaviour there. The fix is to use the correct constant name, not to drop the flag or call setAntiAlias afterwards, which would only add noise. The borderPaint field is declared just above without an initializer, so how it gets set up is worth checking.

This is a build fix, not a logic change, so a successful compile is the main check. Other code is being reworked alongside this, such as the CommunityRequestManager service and request field renames. Those need to compile together, so I will run a full build rather than compile this file alone.